On the EV home's stations tab, pressing the action button on a station's card only records a "Navigate to" analytics event and takes the user nowhere. It should give directions to that station, the way the EV home's nearest-station card already does.

Today `trackCallStationEvent` in `EvStationLocatorViewModel` only calls `analyticsController.trackStationNavigate(station.name)`. The tracked event says the user navigated, but nothing opens. The view already has an `openMap` path that takes a latitude and longitude, and I take it to be what the nearest-station card uses. So the fix is to call `mapView.openMap(station.latitude, station.longitude)` right after the tracking call. I won't add a separate directions method or rename the handler. The layout probably binds to this name, and keeping it leaves the analytics event unchanged.

The test that walks through the stations tab should cover this as well. After opening the card and checking that it starts the detail activity, it presses `R.id.shellCardActionButton`. Under Robolectric no maps app is installed, so `openMap` probably falls back to the store page. The test therefore expects the next started activity's data to be the Google Maps `market://details` URI. After that it checks that a map click still hides the card.